The self-estimate comment list has three problems. After a refresh, the list of comments sometimes stays hidden behind the placeholder view. Pulling to refresh leaves endless scrolling stuck, so later pages never load again. In type 4 mode, the detail screen receives the wrong class hour ID because it reads the product ID instead. All three need fixing so comments show, page and link correctly.

When the first page of comments comes back, the success handler replaces `comments` with `bean.Data`. It never switches visibility, so if `scrollView` was showing earlier, perhaps an empty state, `refreshLayout` stays hidden. I'll make `refreshLayout` visible and hide `scrollView` in the first-page branch only, because later pages can only be appended once the list is already visible.

The refresh path sets `currentPage` to 1, clears `comments` and calls `loadComments()`. It leaves `scrollListener` alone, and that listener probably still holds its old page and loading state, so it won't ask for more pages again. I'll call `scrollListener.reset()` there. What exactly `reset` clears still needs a look.

In type 4, the intent's "classHourID" extra is filled from the bundle's "productID". I'll read "classHourID" from the bundle, store it in the `classHourId` field, and pass that field in the intent, so the value is also available elsewhere.

Tests should cover three things. After a refresh, paging triggers again. A first-page result makes the list visible. The extra carries the bundle's class hour ID.